Stopping or disposing an algo runtime can fail partway. If the algo's own dispose hook throws, the rest of shutdown does not run. The cancel-orders and offset-positions steps also break when there is no trading API. Shutdown should always finish cleanly and report such failures rather than abort.

In the dispose path, AlgoRuntime logs "notify DISPOSE algo" and then calls this.algo.onDispose() directly. Any exception from user algo code escapes there, so this.algo is never set to null and whatever teardown follows is skipped. I wrap that call in a try/catch on Throwable and pass the error to ErrorReporter.report with the class and a short tag. I catch Throwable, not Exception, because algo code is untrusted and errors from it should not stop our cleanup. The assignment of null comes after the catch, so it still runs.

The cancel-all-orders and offset-positions routines both use this.tradingApi. When the runtime is torn down before the API is set up, that field is probably null, and the call throws a NullPointerException. In each routine I return early, right after its log line, when tradingApi is null, which also skips the waiting loops. A test should dispose a runtime whose algo throws in onDispose and confirm the error is reported and the algo reference is cleared. It should also run cancel and offset with no trading API and check that they return without throwing.